The UI test helpers keep re-implementing the same lookup of "the fragment currently on screen". PackageScreens has screen(), StartMenuJobsTest has a top(), and RedirectSteps has another top(), each with the same body. There is also a private recursive text collector in PackageScreens that duplicates what AppRunner.texts already does. Tests should rely on one shared helper for the current fragment and one for visible texts, so that a change in how screens are hosted only needs fixing in one place. Test behaviour should stay the same.

Right now, three test helper classes each define their own way to find the top fragment: PackageScreens.screen, StartMenuJobsTest.top and RedirectSteps.top. All three cast the activity to FragmentActivity and call findFragmentById(R.id.fragmentView) on the support fragment manager. PackageScreens also has a private texts(View) that walks visible TextViews recursively. The tests already call AppRunner.texts(a) for whole-activity text checks. That method probably accepts a View as well, or can be made to, so that rowTexts can call it on each RecyclerView child. I still need to check this in AppRunner.

My plan is to keep one top(Activity) in AppRunner and delete the three copies. The test classes will statically import lv.pasts.app.AppRunner.top in place of PackageScreens.screen. In StartMenuJobsTest and RedirectSteps, the local helpers and the qualified calls become AppRunner.top. I prefer AppRunner over promoting PackageScreens.screen. AppRunner is already the shared runner that every suite depends on, while PackageScreens belongs to the package-specific tests and would couple unrelated suites to it. Once the duplicates are gone, several imports become unused and can be dropped: the Fragment and FragmentActivity imports, ViewGroup, TextView, ArrayList/List, and the okhttp3 imports in RedirectSteps.

One edge case is that the replacement texts helper must keep the same semantics as the one being removed. It skips any view that is not VISIBLE and only collects non-empty TextViews. If AppRunner.texts differs, rowTexts assertions such as the formatted parcel number in the first cell could shift. The existing NotificationJobs, PackageList, PackageEvents, StartMenu and Redirect tests should keep passing unchanged. They are the guard here, with waitForList, search and waitFor still resolving the right fragment.